Callers of the playlist adapter have to cast each track it returns to an audio item, and a few calls pass explicitly cast arguments such as a null cast to View. These casts are noise. The adapter's lookup should report its real element type so the calls read cleanly and the compiler checks the types.

Right now PlaylistAdapter.getItem is declared to return Object, even though it only ever hands back a playlist entry or null. Because of that, the track-click handler in this activity casts the result to AudioItem before using it. The adapter's own onBindViewHolder casts it the same way, and so does the sibling audio activity. I'm narrowing the return type to AudioItem so every caller gets the right type directly. Then the casts can go, and a wrong use fails at compile time instead of as a ClassCastException at runtime. I keep the null-for-invalid-position behaviour as it is, so the existing null checks still cover an adapter that has no playlist.

While I'm here, I'm also dropping the (View) null in hideRefreshProgress. The same goes for the (Object) and (Context) casts elsewhere. That assumes the overloads still resolve without them, which the build will confirm. No behaviour changes. The test is simply that it compiles and that tapping a track still starts playback.